On the race stages ranking screen, quickly switching stages can leave the view model losing track of the ranking request still in flight, so a later switch may fail to cancel it and a stale ranking can appear. Also, tapping retry after a failed load should bring back the stages that were shown before the error, not just re-run the request.

Today loadRankingForStage cancels currentCall and then stores whatever the data.value.run block returns as the new currentCall. When a launched request succeeds, it sets currentCall to null without checking anything. If an older request finishes after a newer one has been stored, it wipes out the newer job's reference. The next stage switch then has nothing to cancel, and two requests can race to publish a ranking. If the coroutine starts eagerly and finishes before the outer assignment, the order of the two writes is also unclear. My plan is to hold the result in a local and assign it under synchronized on the view model. Inside the coroutine, I only clear currentCall when it is still the same object as coroutineContext[Job]. A job that finishes early and is stored afterwards is harmless, because cancelling a completed job does nothing.

For failures, I capture _data.value before emitError. In the retry lambda, if that value is a State.Loaded, I put it back before calling loadRankingForStage again. That way the screen returns to the stages it showed before the error, and the reload probably starts from a loaded state instead of the error state. A test should check that a slow earlier success does not clear a newer call, and that retry restores the earlier Loaded state.